When a grid has a header item before its content, the first row of grid items doesn't get the top edge spacing, in both the edge-included and edge-excluded layouts. The first content row below the header should get the top spacing, and only later rows should be separated by spaceBottom.

GridSpacingItemDecoration uses h, which probably counts the header items before the grid content, to shift the first-row test. Right now it tests position + h against spanCount. That moves the boundary the wrong way. With a header, the first grid items have adapter positions starting at h, so adding h makes the items right after the header look like they are already past the first row. In the edge-included branch they lose outRect.top = space. In the other branch they pick up spaceBottom on top, as if they were a second row. The fix is to subtract h in both checks, so the row after the header counts as the first row.

Both branches have to change together, or one layout stays broken. I'll leave the column-based left/right math as it is. Whether column itself is computed from the position adjusted for the header still needs a look. A test should use one header and spanCount 3. The first three items after the header should get top = space with edges included and no top offset without edges. The fourth item should get top = spaceBottom without edges and no top offset with edges. With h = 0, nothing should change.